On another user's public profile, tapping the block button blocks the user at once, with no confirmation. That makes blocking easy to trigger by accident. Tapping it should instead open a bottom-sheet menu offering "block user" and a cancel entry. Only choosing the block entry should block.

Today `blockButton` calls `block()` directly, so one tap sends the block request. The activity has no menu for this. I want blocking to go through the existing `BottomFeedSheetDialog`, which lives in the `profile_sheet` container. Its entries are a block-user `Feed` plus `Feed.cancel`. The activity implements `BottomSheetFeedAdapter.OnDialogClickListener`, and `block()` runs only for `BLOCK_USER`. Cancel and close do nothing. I'm reusing the dialog component rather than building a one-off confirmation so this menu matches the other feed sheets. I'm adding `showHide()` so a second tap on the button closes an open sheet. The button is wired through `UserListActionDispatcher`; I still need to check that it ends up toggling `feedsView`.

The account-screens test must now go through the menu. After clicking the block button, it takes the `RecyclerView` inside `sheetContainer`, measures and lays it out so child views exist, and clicks the block entry at index 1. Then it waits for `isBlocked` and checks that the action button reads "unblock". That does not pin down that the tap alone no longer blocks.